After a user signs out from the logout dialog, the navigation drawer keeps showing the old account item and product entries until something else refreshes it. The drawer should bring itself up to date once the sign-out is done, so it reflects the signed-out state right away.

DrawerController answers the sign-out dialog's isPending query by simply returning false, so nothing tells the drawer to rebuild after logout. isBusy already refreshes the drawer, and isPending is the hook that runs after IvsLogoutDialog finishes. That makes isPending the natural place to call refreshDrawer() while still reporting nothing pending. I prefer this to a separate listener, which the present interface does not ask for. I still need to check whether refreshDrawer can run off the UI thread, since that would be a problem if the dialog calls back from elsewhere.

The Branding accessor hasFlashcards is being renamed to isFlashcardsEnabled, so the STUDY item's flashcard-child check in this file has to follow. The behaviour stays the same. A test should sign out and assert the drawer's account and product items are rebuilt, that isPending still returns false, and that the FLASHCARD child appears only when the branding flag is true.